The job tests for the micro-ATM SDK, and the request-rule tests next to them, have grown checks that go beyond what these test classes are meant to cover. The transaction test also re-runs a txn under a German default locale. The timeout test also drives a real PostDataActivity through its lifecycle and waits past the timeout. The request-rule tests also round-trip a gzipped body with accented letters. The maintainer wants these suites cut back to their core contracts: the normal transaction result and the timeout messages. Any broader behaviour can be handled on its own, if at all.

The transaction test first checks the ordinary result: a done intent whose FP_TRANS_ID starts with "FP" and whose TRANS_AMOUNT is 250.0. It then swaps the default locale to Locale.GERMANY, runs a second txn(11, "250") inside a try/finally, and restores the locale. The timeout test checks that a type without a status check answers "Request timed out". It then builds a PostDataActivity from ExampleHost.loginIntent(2, "300", ...), idles the main looper, destroys the activity, and idles another 71 seconds before asserting there is no result intent. Each extra block mixes in a separate concern: locale-dependent formatting, Android lifecycle timing under Robolectric, and gzip decoding in the request-rule test. The job-level assertions don't need any of them.

I'm taking these blocks out rather than moving them into new tests here. The locale swap changes global JVM state, and the 71-second looper idle depends on the timeout value inside the activity. Both tie these tests to details other code owns. Whether locale, lifecycle and gzip behaviour deserve their own focused tests still needs a look, and that should be a separate decision. I'm not claiming anything about how the code behaves in those cases.

The removal leaves several imports unused, so they go too. In the jobs test that means assertNull, shadowOf, Looper, Robolectric, ActivityController, Duration and Locale. assertFalse stays, because other assertions in the file probably still use it, and I should confirm that. In the request-rule test, ByteArrayOutputStream and GZIPOutputStream go, along with the whole gzippedAnswerKeepsItsLetters method. ByteArrayInputStream and StandardCharsets are still imported there, and I need to make sure other tests still use them. What remains should still pin down the base transaction result, its FP-prefixed id and amount, and the "Request timed out" message for types with no status check.